The "more games" screen breaks when the server replies with success but the body is not a game list, for example an empty body or plain text like "Service Unavailable". It should close the loading dialog and simply leave the list empty instead of failing.

In MoreGameActivity's onSuccess, the dialog is dismissed first, so it closes before any parsing. Then the code calls gson.fromJson on the body and reads moreGame.getStatus_code().equals("200") right away. An empty body probably makes Gson return null, so that line throws a NullPointerException. A non-JSON body like "Service Unavailable" probably throws JsonSyntaxException. Either way the callback crashes instead of leaving the list empty. I'll wrap the parse in a try/catch for JsonSyntaxException, check that moreGame is not null, and write the comparison as "200".equals(...) so a missing status_code can't throw either. Only a "200" reply sets the adapter. Every other reply leaves the RecyclerView with no adapter and shows no message.

The test needs a stub server that answers every request with a fixed body at the app's port. It runs once with an empty body and once with "Service Unavailable". Each time it waits for the dialog to close and asserts that the adapter is null.